Several abilities misbehave or are missing. Holy weapons (Excalibur, Rhongomyniad, Lion King Rhongomyniad) should hit undead harder than other mobs, and Excalibur should set them on fire, but Rhongomyniad must never wither the undead. Changing dimension during Excalibur's cinematic cast must end the cast and restore gravity. A second Enkidu press should free the bound mob at once. In Unlimited Blade Works, the skill key should fire the sword rain at the aim, and sneak plus the key should collapse the domain and start its cooldown. All of this needs regression coverage.

Today the bonus-damage probe lives inside directHitsAddTheirBonus. It registers a LivingIncomingDamageEvent listener on NeoForge.EVENT_BUS that adds every non-PLAYER_ATTACK amount dealt to `watched` into `bonus`. That worked while only one test needed it. The new undead test needs the same measurement, and a second registration would be wrong. Both listeners would fire for the same hit and double the sum whenever both tests ran in one session, and the listeners are never removed. So I am moving the registration into the setup that starts the Host, next to `server = host.server()`, so it is registered exactly once. Tests that do not want it just leave `watched` null.

For the undead case I summon a zombie two blocks along the look direction and raise its max health to 1000. That keeps the hits from killing it between weapons. Each iteration clears the inventory, gives the weapon and presses add_stage_toggle, which is what releases Rhongomyniad. Then it ticks 60 to clear any cooldown, resets position, health, fire and `bonus`, and attacks. The expected extras are 12 for Excalibur, 18 for the Lion King and 14 for Rhongomyniad. Against the golem the same test class expects 10 and 0 for the last two, so the difference is exactly the holy bonus. Only Excalibur should leave the zombie burning. At the end the zombie must not carry WITHER, because Rhongomyniad's wither is meant for the living only. The damage code elsewhere probably needs an undead check, such as the mob type or the undead tag, and that still needs a look.

The cinematic cast keeps per-player state in RhongomyniadServerHandler and turns on no-gravity. Nothing I know of clears that state on a dimension change, so the player could come back floating with the cast still flagged. I will end the cast on the dimension-change event. The test travels to the nether and back, then asserts that isCinematicCasting is false and isNoGravity is false. It runs as a freshly joined player, because the client's wall-time clock would otherwise keep Dev's keys locked from earlier tests.

For Enkidu the binding tick deals 14 to a fresh golem, bringing it to 86. A second press should release it: EnkiduAbility.isActive turns false, health stays at 86 over the following 60 ticks with no tightening, and no slowness remains. That pins down both the toggle and the cleanup of the bound target's effects.

The UBW test is the heaviest. After the domain key and 800 ticks, the client cutscene still runs on wall time. I poll ClientUbwState.isLocalPlayerInCutscene with short sleeps and "hold none 1" steps, capped at 500 iterations so a hang cannot stall the suite. I then check that the key reply contains "萬劍齊射" and that a golem ten blocks ahead loses health within 40 ticks. Holding sneak with the key must collapse the domain: after 41 ticks UbwManager.domainRemainingTicks is 0 and cooldownRemainingTicks is above 500. The domain handler probably needs a sneak branch that takes priority over the sword rain.

Edge cases I am watching are listener leakage and cross-test state. The UBW test calls UbwManager.cleanupPlayer so its cooldown does not leak into other tests. Every test that sets `watched` resets it to null and discards its mobs.